Before a store face is sent, the battery check uses one fixed limit meant for the HA-901 and its own retry and wording. Watches of other models get the wrong threshold, and the refusal text can differ from what the rest of the app says about the same watch's battery. The store-face send should apply the same battery rule the app already uses for the bound watch's model. It should still refuse on an unknown or low battery, without counting a try, and report why in that rule's own words. Users would then get one consistent answer.

Today FaceTransfer asks WatchClient.readBattery() for a percentage. If nothing comes back, it waits 3 s and asks once more. It then refuses when the value is still null or below a private 20 % constant, MIN_BATTERY_PERCENT. Its own comment ties that 20 % to the HA-901 as a watch without the Jieli chip, and to BatteryReporter. So the rule is copied here for one model, while BatteryReporter already decides per watchface.Model. That copy is the cause: any model with a different threshold, and any change to BatteryReporter, quietly diverges from the store-face path.

Rather than pass the model into FaceTransfer and rebuild the threshold table, I want the client to run BatteryReporter's check itself. WatchClient trades readBattery() for checkBattery(), which returns a WatchCheck. FaceTransfer only reads its refusal and battery. A null refusal lets the send go on. Otherwise BATTERY_UNKNOWN maps to ConfirmationStatus.BATTERY_UNKNOWN, and every other level maps to LOW_BATTERY. The refusal's second element becomes the detail text. The constant, the retry and the delay import go away. BatteryReporter has its own pause before a second ask, so the retry probably lives there now; that deserves a check.

StoreFaceHost has to supply the reporter. Its CountContinuation answers with the battery kept on the bound watch after refreshBond(), or null. The phone-battery argument uses gb.a_2, whose naming is unclear, so BatteryReporter's constructor type changes from ViewModelAction to it. The BatteryStore does nothing, and the model comes from FirmwareKt.find on the watch's model. Several edge cases need a look. readBattery() used to drop values outside 0..100, but keptBattery() does not, and I should see whether the reporter guards that. FirmwareKt.find with a null model must still give a sensible rule. The cast of refusal.second to String will throw if the reporter ever puts something else there. Other WatchClient implementations and fakes also need checkBattery().

A test should cover each path. An unknown battery yields BATTERY_UNKNOWN, FINISHED, nothing announced and no try counted. A level under the model's threshold yields LOW_BATTERY with the reporter's text as the detail, and the reported battery rides along in the status. A sufficient level proceeds to the announce. Two models with different thresholds should show that the limit follows the model rather than 20 %.